The ad settings step only keeps the audience and budget as live data. It does not remember the backend's first settings answer or which account it is editing. It also cannot hand an audience to the audience editor when nothing has been picked yet. The step needs this state so it can load, reload and open the editor.

Today AdSettingsState holds the selectionResult, the audienceSpec, and LiveData for the budget and audience. getAudienceCount returns 1 only when selectionResult is set. The view model is growing into a proper loader, with LOADING/FAILED/LOADED states, per-account records and an audience editor. It needs to keep the first AdsBackend.Settings answer and the AdSettingsRecord it came for, so it can tell whether a later load is for a different account. So I add initialData and initialConfig, a current record, and an AdSettingsDetails holder.

AudienceSettingsFragment.newInstance takes an AudienceSelection and an AudienceSpec. A static getAudienceSelection returns the picked selection when one exists. When nothing is picked but a spec exists, it builds an AudienceSelection from the spec's targeting. It returns null only when neither exists. getAudienceOptions returns the audienceSpec, which the editor nulls out safely. Tests should check that a picked selection wins over the spec, that targeting is used as the fallback, and that the result is null when both are absent.